Rewarded ads served through the MoPub adapter have two problems. When a rewarded load fails, the failure is swallowed, so the mediation layer never hears about it and waits instead of moving on. Also, every adapter that ever loaded a rewarded ad stays registered for SDK callbacks for good, so old adapters are never freed and keep receiving events. Rewarded failures should be reported, and adapters that are no longer used should be let go.

Rewarded adapters map their own load failures by calling onInterstitialFailed with a null interstitial. That method returns early whenever isRewarded is set, so the mapping never runs and no failedToLoad event goes out. The early return was meant to keep a rewarded adapter from reacting to real interstitial callbacks. A real callback always carries an interstitial and the rewarded path passes none, so I can return early only when isRewarded is set and the interstitial is non-null. I prefer this to copying the error mapping into a separate rewarded method, because the mapping stays in one place. I'll add a comment saying why null is meaningful here.

The second problem is in MoPubRewardedVideoListenerRouter. It keeps adapters in a static-lifetime HashSet, so they are held strongly forever and still get fanned-out events. I'll back the set with Collections.newSetFromMap over a WeakHashMap, which lets the collector drop adapters nothing else references. WeakHashMap compares keys with equals, so I still need to check that adapters keep identity equality. I also need to confirm that callbacks and registration happen on a single thread, since the set is not synchronized. For the test, a rewarded load with a missing unit should still report INVALID_PARAMETERS, and a second rewarded load whose failure goes through the mapping should now report failedToLoad:PROVIDER_NO_FILL.